The sheet layout's box modifier still refers to the identity modifier as IdentityModifier.INSTANCE. Nearby composable code is moving to the Compose-style IdentityModifier.Instance. This file should compile against that and stay consistent with the rest. Sheet sizing and offset must behave exactly as now.

In the body of SheetLayoutContent, the box modifier starts from IdentityModifier.INSTANCE. An offset driven by the remembered callback is applied to it. It is then sized to the sheet's width and height, converted from pixels to dp through density. Elsewhere the same singleton is now read as IdentityModifier.Instance. That includes the fold seed in ComposeModifierKt, the reader layer, the chats list and the pinned sidebar. So this call site probably breaks, or at least becomes the odd one out, once the static field is renamed.

The fix is only the reference. I swap INSTANCE for Instance and leave the offset lambda, the pxIntToDp sizing and the box measure policy as they are. A shim that keeps both names would just leave the inconsistency in place. Other users of INSTANCE still need a look, for example a search across the project. Behaviour should not change, so an existing layout or screenshot test of the sheet at its measured size should pass as is. It should pin down the same dp dimensions and offset.